The presenter factories, LiveRoomPresenterFactory among them, hold a MembersInjector but name it presenterProvider in the field and in the constructor and create() parameters. That name suggests a Provider that supplies presenters, which misleads anyone reading or calling these factories. The same applies across the sibling factories. The naming should describe what the object really is, and behaviour should stay exactly as it is now.

In LiveRoomPresenterFactory, the constructor asserts the MembersInjector is non-null and stores it. createPresenter() builds a new LiveRoomPresenter from httpApiProvider.get() and passes both to MembersInjectors.injectMembers. The static create() forwards its two arguments to the constructor. The problem is only the name. The field typed MembersInjector<LiveRoomPresenter> is called presenterProvider, which reads like it belongs next to httpApiProvider as a second Provider. It does something different: it injects members into a presenter that already exists. I rename it to membersInjector in the field, the constructor parameter, the assert, the createPresenter() call and create(). I keep the type, the argument order and the logic as they are, so callers that pass arguments by position are unaffected. I avoid a wider rework, such as dropping the injector or changing how presenters are built, because the only complaint is readability.

The same pattern appears in PayPresenterFactory, HomePresenterFactory, MessagePresenterFactory, WxLoginPresenterFactory and LiveCatchPresenterFactory, and I rename them the same way so they stay consistent. Any other factories using this template probably need the same edit, and that still needs a look. The change is only a rename, so no new test is needed. Existing tests, if any, should still show that createPresenter() returns a presenter with its members injected.